Running any of this plugin's commands from the console or a command block crashes the handler, because it assumes the sender is a player. A teleport command given an offline or misspelled name also throws. Both cases should fail cleanly and show usage instead of raising exceptions.

Right now onCommand casts sender to Player straight away. So a console sender, or any other non-player, throws a ClassCastException before a single command is matched. In the teleport branch with one argument, Bukkit.getPlayer(args[0]) returns null when no online player matches. Calling target.getLocation() then throws a NullPointerException. I'll guard both with an early return false. Bukkit treats that as a failed command and sends the usage text from the command definition, which fits the comment saying other senders "only gets the usage."

A friendlier message was an option. Returning false, though, keeps the handler small and consistent with how the plugin probably already reports bad argument counts. If p is never dereferenced for some command, the upfront check could reject a console-usable command. I still need to confirm that none is meant for the console. Tests should cover a console sender on each command getting false with no exception, and teleport to an unknown name returning false without moving the sender.